On the protection purchase IMEI check screen, the confirm button can be tapped as soon as the screen opens, before any IMEI has been typed. It should stay unclickable until the input reaches 15 characters, matching its greyed-out look, so users can't submit an empty or partial IMEI.

Inside the TextWatcher, confirmTv gets its background, its text colour and setClickable(len >= 15) whenever the text changes. The comment there already admits the problem: the click listener is attached after this watcher, and setOnClickListener makes the view clickable again. So on a fresh screen, with no text entered, the watcher has not run yet and the button accepts taps even though it looks disabled.

I can't move the watcher or reorder the listener setup without disturbing code I would rather leave alone. The simplest fix is to call confirmTv.setClickable(false) right after the watcher block. That line has to run after setOnClickListener is called. That needs a check, since the comment implies the listener is set later. If so, the explicit call belongs right after that listener instead. I'll also update the comment to describe the fix. A test should open the screen, tap confirm with no input and expect nothing to happen. It should also check that the button works after 15 characters and stops working again if one is deleted.